In the effect browser list, an effect with no thumbnail sometimes shows another effect's picture after scrolling, because list rows are reused. Effects without a thumbnail should show an empty image, not a leftover one, so users aren't misled about what they pick.

Right now the bind code in EffectBrowserAdapter calls binding.image.setImageURI only when effect.thumbnail is non-null. That is fine for a freshly inflated row. But rows are reused, so when a row that last held an effect with a thumbnail is rebound to one without, nothing touches the image view and the old picture stays. The title, overlay visibility and click listener are all set on every bind, so the image is the only piece with stale state.

I want setImageURI called on every bind. It gets the built URI (effect.uri with the thumbnail appended as a path segment) when there is a thumbnail, and null otherwise. The view probably treats a null URI as "clear", which is cheaper and more consistent than adding a separate else branch that resets the view another way. I still need to confirm that this image view type accepts null there without crashing. A test should bind a row to an effect with a thumbnail, rebind the same holder to one without, and check that the image is cleared.